The clientbound receiver registration downcasts every incoming payload to a MessagePayload before handing its message to the handler. The cast is redundant noise and is the kind of unchecked assumption being cleaned out of the networking code. Remove the unneeded cast while keeping handler failures logged as before.

In registerUnchecked, the lambda passed to ClientPlayNetworking.registerGlobalReceiver takes the payload and casts it to NetworkChannel.MessagePayload<?> so it can call message() and pass the result to the registration's handler. A comment notes that this assumes every payload under that type is a MessagePayload. Since registration.payloadType() probably already carries the MessagePayload type, the payload the receiver sees is probably already typed that way. If so, the cast is redundant, and I can call payload.message() directly. This matches the cleanup of redundant casts elsewhere, such as in RecordCodecs, NetworkHandshake and ConfigHubScreen.

The handler still needs the unchecked cast to Consumer<Object>, because the registration's message type is erased through the wildcard. Only the payload cast and its comment go. The try/catch stays as it is: it logs a RuntimeException and lets Errors through. I still need to confirm that payloadType() is typed to MessagePayload, or this will not compile. A test should check that a registered clientbound message reaches its handler with the right value, and that a handler throwing a RuntimeException is logged rather than propagated.